Several parameter and local variable names in the wallpaper's rendering class are meaningless or misleading. The particle emitter loop uses `ps`, `resize` takes `i` and `i2`, and the draw helpers take `deltaTime2`, which suggests a second timing value when there is only one. The same kind of placeholder names (`arg0`, `anotherView`, `Bgno`, `texture` for a region) appear in the settings, launcher, gallery and adapter classes. I want descriptive, conventional names throughout so the code is easier to read and maintain, with no change in behaviour.

In the rendering class, the sprite-refresh loop walks `particleEffect.getEmitters()` and puts each element in a local called `ps`. For each emitter it either calls `set` on the existing sprite so that references to it stay valid, or assigns a new sprite. It then resets the effect. `resize` takes `(int i, int i2)` and does nothing with them. `drawTouchEffect` and `drawStars` take `deltaTime2`, which they pass to `particleEffect.draw` and `star.update`. The "2" suggests a second clock, but there is only one frame delta. Renaming these to `emitter`, `width`/`height` and `deltaTime` makes them describe what they hold.

This is a rename only, so I leave the logic alone: the in-place `set` versus `setSprite` branch, the reset, and the dead-star removal stay exactly as they are. The one risk is shadowing. If the class has a field called `deltaTime`, the new parameter would hide it inside these two methods. That is acceptable only if both bodies use the parameter everywhere. I still need to check the rest of `drawStars`, which I'm not touching, for any use that really means a field.

I'm applying the same cleanup to the other classes: `arg0` becomes `preference`, `v` or `position`; `anotherView` becomes `gallery` in both the interface and its implementation; `Bgno` becomes `bgNumber`; and the `TextureRegion` parameter becomes `region`. Renaming a Java parameter doesn't affect binary compatibility or overrides. No new tests are needed beyond confirming that the build passes and that touch particles and stars still render as before.